The blood glucose calibration list from emma/bgCalibration/list cannot be read into BloodEventBean. The class only models a single row, without the response envelope of code, msg and rows. The row also lacks the full calibration date, and it types the glucose value as a number. We want the whole response parsed, including each row's full timestamp, so the calibration screen can show and group readings.

Today BloodEventBean is just a shell around the nested RowsBean. RowsBean carries calibrationTimeHm and a double bloodGlucose. There is nothing at the top level to receive code, msg or the rows array, so a list response has nowhere to land. Each row only has the HH:mm time, with no "yyyy-MM-dd HH:mm" calibrationTime, so readings from different days cannot be told apart. I'll add code, msg and a List<RowsBean> rows with getters and setters, matching how the order message, coupon, favorites and diary beans are being reshaped. I'll also add calibrationTime to the row.

I'm making bloodGlucose a String rather than a double. That is probably how the server sends it, and a String keeps the value as delivered instead of failing or losing formatting in the parser. The cost is that callers of getBloodGlucose/setBloodGlucose that expect a double will break. I need to look at every caller, such as chart or list adapters, and parse the value there, taking care with empty or null values. A test should deserialize a sample response and check code, msg, the row count, both time fields and the glucose string.